On the detail tab, the protect button asks for a password, but confirming anything, even an empty field, opens the protection dialog. The prompt gives no protection at all. Only the detail screen's code should open the protection dialog. Any other input should leave it closed and show the existing password-error message, so the user knows the entry was wrong.

In MainDetailFragment, the tv_protect click shows DialogUtils.showEditDialog with the input_pwd_title_new title. Its onConfirm ignores editText and always calls showProtectDialog; the comment there says exactly that. I will compare the trimmed input against the detail screen's code. On a match it calls showProtectDialog. Otherwise it shows R.string.input_pwd_error through ToastUtils.getInstance(). I reuse the existing error string and the shared toast helper rather than add a new message or an inline error in the edit dialog, so the behaviour matches the rest of the app. Trimming means stray spaces around the right code still pass. The comment must change too, since it describes the old behaviour.

MainActivityOld3Test currently confirms an empty entry and expects the protection dialog, so it will now fail. After the empty confirm, the test should check that ShadowToast.getTextOfLatestToast() equals input_pwd_error, which probably works as long as ToastUtils goes through a normal Toast. Then it clicks tv_protect again, confirms the correct code, and keeps the existing checks that the protect dialog is showing and has iv_lost_warning_8.